Shared UI helpers like createErrorModel and asLiveData are imported from many scattered packages. This makes it unclear which copy a view model uses, and updating one copy does not update the others. View models should take these helpers from one consistent home.

This view model takes createErrorModel from errors and asLiveData from livedata. Sibling view models pull the same helpers from extensions, utils, util, ext, error and other places. The duplicates probably exist because modules grew apart, and each one copied the helper it needed. I want every caller to use a single canonical location: app.ui.ext for error and string helpers, and app.ui4 for the LiveData and device helpers. I will repoint the imports rather than add aliases or keep the old packages as forwarders, because forwarders would keep the confusion alive.

In this file nothing changes except the imports. The call sites stay the same, as long as the canonical versions keep the same signatures. I still need to check that they do, since a copy may have drifted in nullability or receiver type. The other view models need the same repointing. A compile across all modules will catch any mismatch. A small test should pin down that createErrorModel still produces the same error message this view model exposes through DataState.